When uploading an image before going live, the Cloudinary upload request sends the wrong folder: the per-user folder path is overwritten by the format value, and no format is sent. Uploads should land in the user's folder with the configured format. Separately, going live should return its result correctly to the caller.

In the upload setup, paramMap gets "folder" set to the stored folder plus "/" plus userId, and then a few lines later "folder" is set again, this time to SharedPreference's "format" value. Because it is a map, the second put overwrites the first. The request therefore carries the format string as the folder and has no "format" key at all. This is almost certainly a copy-paste slip, so the fix is to use "format" as the key for that entry. Anything downstream that reads paramMap probably expects a "format" key, but I still need to check how the upload helper consumes it.

In the go-live path, finish() is called before setResult(RESULT_OK). Calling setResult after finish() has begun is fragile, and the result may not reach the caller. I'll call setResult first, then finish(). A test should confirm that paramMap contains both the user-specific folder and the format, and that the caller sees RESULT_OK.